A CameraInfo that is written out with toJson and then read back with fromJson loses data. The camera name ends up empty, because it is read only from cameraName. The shared flag comes back as 0 when it was stored as a JSON boolean. Round-trips through JSON should keep both values.

Right now the parsing code reads the name only from "cameraName". The comment there admits that toJson writes the key "name", so a serialized camera parsed again always gets an empty name. Likewise, "isShared" is read with optInt. If the value is a boolean true, I expect optInt to fall back to its default of 0, which turns a shared camera into an unshared one. I won't change the writer, because other consumers may depend on its key names. I'll make the reader tolerant of both forms instead.

For the name, I use "cameraName" when the key is present and otherwise fall back to "name". The presence check matters: an explicit cameraName, even an empty one, still wins over "name". For isShared, a boolean true maps to 1, and anything else goes through optInt as before, so numeric 0 and 1 are unchanged. A test should round-trip a CameraInfo through toJson and fromJson and assert the name survives. It should also cover a payload with isShared as true, as false and as 1.